The home screen does not load the employee's attendance and leave history, so it stays stale until some other action refreshes it. Several follow-up downloads also never happen: after assigned tasks arrive, the site coordinates, QR code data and the location accuracy setting are not fetched. After training data arrives, the screen only closes its progress dialog and does not load the training content. The server's published app version is not kept, and video start and stop times are never uploaded on sync. All of these should happen as part of the normal load and sync flows.

Right now MainActivity loads notifications from getNotificationData, but nothing requests the employee's attendance and leave history. Leave data only changes when something else touches it. When the training data response is handled, the activity dismisses progressDialog and stops there. The assigned-task response goes to parseAsignedTaskData and nothing else. The version check compares the server's "android" field with the installed versionName but stores nothing. The file list response is parsed without preparing the local folder. The sync routine sends leave data and attendance, but not the start and stop times that the Video screen records in preferences under Vedio_Start and Vedio_Stop.

For attendance I'll add a request that posts the stored EMPID to the attendance endpoint and passes the JSON reply to the existing leaveData parser. getNotificationData will call it after callNotification, so each notification refresh also refreshes history. I'll also call it in the branch near the attendance dialog check where the earlier condition does not hold, so that path loads history too. Errors are ignored and the retry policy allows no retries, so a failed request leaves the old data as it is. That matches how the other background fetches here behave. A separate retry scheme isn't worth it when the next refresh asks again.

The chained downloads go through GetAllData, because that class already does the server-to-database work. After the training data response, I replace the plain dismiss with getTrainingData. The early dismiss when getDataList is empty stays. Whether getTrainingData closes progressDialog itself still needs a look, or the dialog could stay on screen. After parseAsignedTaskData I request site lat/long, QR code data and the accuracy value, since those belong to the assigned sites. The version response gets its "android" value saved under the AppVersion preference before the comparison, so other screens can read it. myFolder runs after parseFile, so the download folder exists before files land there. The sync routine gains sendStartEndData next to SendAttendence.

While I'm in the dialog code, the two date pickers are large duplicated anonymous classes, and I'll move them into their own listener classes. Each takes the activity, both date fields, myFormat, calculatedate and the initial year, month and day. Each listener maps the month index through a chain of if/else branches onto the same value it already has. Each also sets selectedStartDate or selectedEndDate from the field's text before the new date is written into it. That means the day count is worked out from the previously shown date, not the new one. The new classes must compute from the dates actually on screen, and I'll check that they do. The minimum selectable date stays just before the current time.

Edge cases: EMPID may be empty before login. The attendance request would then post an empty id, and leaveData has to cope with whatever comes back. A missing "android" field would throw inside the existing try block, so nothing gets stored. If the device is offline, every new request simply fails silently.

Tests run under Robolectric against the local training server, through the AppTest helpers. They should pin down several things. Launching MainActivity with a stored employee id results in an attendance request carrying that id, and its reply ends up in the leave data. After the version check, AppVersion holds the server's value. After assigned tasks load, the site, QR code and accuracy data reach the database. After a video finishes and sync runs, the recorded start and stop times reach the server. Picking a start date and then an end date shows the inclusive day count between the two chosen dates.